SizeFromVideoFile creates a MediaMetadataRetriever every time width() or height() is called and never releases it. Each call leaks the retriever's native resources, and on success and failure alike, which adds up when many videos are measured. The retriever should be released in every case, and the returned sizes and the 400 fallback should stay exactly as they are.

Right now width() and height() each build a fresh MediaMetadataRetriever and call setDataSource(filePath). They then read metadata key 18 or 19 and parse it with toInt(), falling back to 400 when the value is null. Any exception is caught by the outer try and also turns into 400. Nothing ever calls release(), so the retriever is left for the garbage collector while its native side stays alive. That includes the case where setDataSource throws on a bad path.

I'll wrap the work after construction in an inner try/finally that calls release(). I keep the outer catch, so a throw from setDataSource, from toInt on a non-numeric value, or from release itself still ends in 400. Kotlin's use isn't an option on its own here, because the retriever may not be AutoCloseable on older API levels. Sharing one retriever between the two methods would change their independent behaviour, so each method keeps its own. A test should check that release() runs on the success path, on the null-metadata path and when setDataSource throws, and that the returned values don't change.